When a request to fetch an invoice or cancel a booking on the no-map tracking screen comes back successful but with no body, the app crashes instead of showing an error. Such responses should be reported as errors, like other screens in the app.

In TrackingNoMapVM, both the invoice flow and the cancel-booking flow treat any `isSuccessful` response as success and call `it.body()!!`. A 2xx response with an empty body makes that throw. The throw happens inside `collect`, which is downstream of the `.catch` operator. Because `catch` only covers upstream, the exception escapes into the launched coroutine rather than becoming `ApiResponse.error`. The existing comment on the invoice block already admits this.

The fix I prefer is to require `it.body() != null` in the success condition, so a missing body falls through to the existing error branch. That branch builds a Throwable from the error body. For a 2xx response that error body is probably null, so the message is probably empty. Wrapping `collect` in try/catch or moving the mapping upstream would also work. But the guard is the smallest change, and it matches what I'm doing in the other view models.

I'll update the comment too. A test should feed a successful response with a null body and assert that an error value is posted rather than an exception being thrown.